When the browser starts normally, without the flow dialog being shown, it initialises statistics but never kicks off the daily data/policy refresh. Users who have dismissed the dialog get stale data until something else triggers an update. A normal start should also schedule the daily refresh.

Today BrowserApplication.onCreate checks showFlowDialog(). When it is false, the only thing the gated branch starts is GNBrowserStatistics.init(this). The daily update work that UpdateService performs is therefore never requested on this path. The dialog-accepted path probably triggers it elsewhere, but I still need to check that. I'll call startUpdateService() in the same branch, right after statistics init. That branch is the "user already agreed, no dialog" case, so the data refresh belongs under the same gate. Moving it earlier in onCreate would fire before the user's choice is known. I also need to confirm that startUpdateService builds an intent with PolicyConstants.ACTION_UPDATE_EVERY_DAY aimed at UpdateService.

In GNSplashActivityTest, the normal-start test already seeds welcome_first_start and saveShowFlowDialog(false), re-runs app().onCreate(), and asserts statisticsStarted(). I'll extend it so the next started service on the shadow application is checked: its component class name must be UpdateService and its action must be ACTION_UPDATE_EVERY_DAY. I'll rename the test to say it covers the refresh too.